The boot test only checks that the battery receiver restarts its service when a feature needs it. Nothing checks the reverse: when no feature needs the battery service, the receiver should switch itself off for later boots. That should be covered so it cannot break unnoticed.

Today permanentReceiverRestartsItsService sets the "notification_shortcut" preference to "41" so that the ongoing notification needs the battery service. It then calls battery_receiver.onReceive with ACTION_MY_PACKAGE_REPLACED and checks what follows. The case where no feature needs the service is never exercised. I add that case at the start of the same test, before the preference is written, because that is the only point where nothing yet needs the service. I call onReceive directly with ACTION_BOOT_COMPLETED. I then ask the package manager for the enabled setting of a ComponentName built from app and battery_receiver.class. The test should require exactly COMPONENT_ENABLED_STATE_DISABLED, not just "not enabled".

One edge case matters. After this step the component is disabled when the rest of the test runs. That rest calls onReceive on a fresh instance, so the disabled state does not stop it from running. Whether the receiver should re-enable itself once the notification needs the service is worth a look. If it does, a later assertion for that would fit here too.